Leaving the DFU OTA screen does not fully detach its connection listener. The listener gets registered again during teardown, so it keeps firing after the activity is gone. Separately, the 4-second fallback timer started before the firmware update can't be cancelled, because it isn't tied to the job that is meant to control it. Both should be cleaned up so the screen leaves nothing running behind.

In the teardown block, most registries are unregistered in turn. `BleListenerRegistry2.unregisterListener` and `EventListenerRegistry.removeListenerForMac` are both there. For `ConnectionListenerRegistry`, though, the code calls `addListener(mac, infoListener)`, so the activity's `infoListener` gets attached again at the exact moment it should be detached. That probably leaks the activity and keeps delivering connection callbacks to a dead screen. The fix is to call `removeListener(mac, infoListener)`. I still need to confirm that the registry's remove method takes the same mac/listener pair.

In the DFU branch, the code assigns a fresh `timerJob = Job()` and then calls `startTimer(timerScope, ...)`. Whatever `timerScope` is, it is probably not built from that new job, so cancelling `timerJob` elsewhere wouldn't stop the 4000 ms `DfuOtaSecondAction`. I'll pass `CoroutineScope(Dispatchers.Main + timerJob)` instead, so that cancelling the job stops the timer. The action stays on the main thread.

A test should check two things. First, after the activity is destroyed, `infoListener` no longer receives callbacks. Second, cancelling `timerJob` before 4 s prevents the second action from running.